The `_find_next` methods on the collection stubs name their iterator parameter inconsistently, as `arg1`, `p0`, `arg0`, `param0`, `paramIterator` or `object`. These names say nothing about what the value is. The parameter should read as a position across all stubs, so the code is easier to read and maintain.

In HoleManufacturingNoteCollection_impl_Stub, `_find_next` takes a `TaggedObjectCollection.Iterator` named `arg1`. It passes that value as the single element of the argument array to `ref.invoke`, along with `_find_next_0` and the hash 5073895562252369223L. The sibling stubs do the same with differently named parameters. The iterator marks where the search resumes, so I'm renaming it `position` here and in the other stubs that share this method.

A parameter name is local and is not part of the method signature. The RMI method hash, the `_find_next_0` method object and the cast of the result are therefore all unaffected. The hash literal must stay exactly as it is, because the comments warn that it must match the server. The only other reference is inside the `new Object[] { ... }` argument, so that occurrence has to change too, or the code won't compile. No behavioural test applies. Compiling, plus any existing stub round-trip tests, should confirm that nothing shifted.